The main launcher activity no longer builds against the current ProductInfo and sliding-menu fragment. It still writes the issue or subscription id and kind into fields that are not, or are no longer, the primary id and kind fields, and it calls a badge-refresh method under an outdated name. Deep links and push taps that should open the store/library showing only a preview of the requested issue or subscription therefore cannot work. They should do so again, with an unparseable id still logged and posted as -1.

When a command arrives with an argument, the activity builds an IssuePreviewEvent around a fresh ProductInfo. It parses the id and logs a NumberFormatException, leaving -1 in that case. It sets the kind to 0 for an issue and 1 for a subscription, marks the event as only-this-product, posts a SlidingMenuEvent for STORELIBRARY and then posts the preview. The trouble is the target fields. In ProductInfo, the real identifier is the long id and the kind is sourceType, and both use -1 as "unset". productId now names a String alias of the local path, and productType is an int alias filled from sourceType, so assigning the parsed long to productId no longer type-checks.

I am writing straight to id and sourceType because they are the source fields. The aliases are derived from them inside ProductInfo, and writing to an alias here would be overwritten or ignored by readers that use the primary fields. The -1 fallback and the 0/1 meaning stay as they are, and I am updating the comments to name the new fields. The badge refresh in the fragment-resume path also has to follow the fragment's method name, updateBadge. The isRemoving guard around it stays.

A Robolectric test should start the activity with a deep-link intent for an issue and then for a subscription. It should check that a sticky IssuePreviewEvent arrives with the right id, sourceType 0 or 1, and mOnlyThisProduct set. It should also check that a non-numeric id still yields an event with id -1. The sticky events need clearing between tests.